The abstract binding for the home scan card names its views differently from the layout ids they come from. The pager is `bannerPager` instead of `banner`, the group is `group` instead of `bannerGroup`, and the VIP tips text is `subtitleText` instead of `vipTimeTips`. This makes the UI code confusing to write against the layout. The screenshot background view also cannot be reached through the binding. Callers have no way to read back the bound view model, VIP flag or click listener. Expose all of these under names that match the layout.

Today `ItemsBinding` exposes `bannerPager`, `group` and `subtitleText`, while the view ids in use are `banner`, `banner_group` and `vip_time_tips`. The class keeps the last values passed to the abstract setters for subclasses to bind, but it offers no getters, so outside code cannot ask what view model, VIP state or listener is currently bound. Nothing in the binding refers to the `screenshot_bg` view at all. I plan to rename the three public fields to `banner`, `bannerGroup` and `vipTimeTips`. I will add `getViewModel`, `isVip` and `getClickListener`, returning `mViewModel`, `mIsVip` and `mListener`, which the subclass setters now write.

For the screenshot background, the obvious route the code suggests is another constructor parameter fed from the mapped-bindings array. That would change the long super call in `HomeScanCardBinding` and the slot layout behind `mapBindings` with its count of 21. Instead, I look the view up with `_root.findViewById(R.id.screenshot_bg)` in the constructor. I keep the constructor parameter names as they are, so the subclass's super call needs no change. The edge case is a layout without that id: `findViewById` then returns null, so `screenshotBg` must be treated as nullable by callers. Because it is a plain `View` rather than an `ItemBinding`, it does not need a `setContainedBinding` call. Any code still reading the old field names will stop compiling; those call sites probably exist elsewhere and still need a look.

A test should check three things. First, `banner`, `bannerGroup` and `vipTimeTips` are the same objects the subclass passes from slots 16, 19 and 20. Second, each getter returns what its setter or `setVariable` stored. Third, `screenshotBg` is non-null when the layout has the view and null when it does not.